When the system recreates a course screen, for example after process death and restore, its catalogue, details and comments fragments lose their course. They then crash or come up empty. A recreated course screen should still show the same course's information and comments.

Right now ClassInformFragment.newInstance puts the course in an instance field, and its own comment admits that getCourseComment throws when course is null. That only holds up while newInstance is the one creating the fragment. On restore the framework rebuilds fragments through the no-arg constructor, so the field stays null and the first request fails. ClassMessageFragment and ClassMenuFragment have the same pattern, since both requests there read crs_code.

The fix is to put the course in the arguments Bundle under "course", which the system saves and hands back, and read it into the field in findView. That runs before onResume sends the first request. A saved-instance-state override would also work, but arguments are the standard route and cover the first creation too. CourseBean has to be Serializable for putSerializable; that probably holds, but I need to check. The static playListener in ClassMenuFragment is a different issue, and I'm leaving it alone here. The test should recreate ClassDetailsActivity and assert that the teacher name and the comment count survive.